In the WebLogic JMS provider, applying send parameters goes through a needless intermediate step: the stored queue sender is first cast to the standard queue sender type and then cast again to WebLogic's producer interface. Simplify this so the provider depends only on the WebLogic producer type. Behaviour must stay the same, including the existing null check.

Right now applySendParameters pulls the object stored under JMSParameters.QUEUE_SENDER, casts it to javax.jms.QueueSender, and only then casts it to WLMessageProducer. The first cast adds nothing. The code only uses the WebLogic interface, and the QueueSender import exists just for that throwaway local. I'll cast the map value straight to WLMessageProducer and drop the import. I'll also fold the two explanatory comments into one: the value is only filled during sendObjectMessage, and a non-WebLogic sender throws ClassCastException.

Edge cases: a null from the map still casts fine to null, so the existing wlmsp != null guard still skips the unit-of-order and time-to-deliver handling. A non-null object that isn't a WebLogic producer still fails with ClassCastException, now on a single cast instead of two. One difference: an object that implements WLMessageProducer but not QueueSender used to fail and now passes, which seems harmless and probably never happens. A test should check that a null sender skips the body without error and that a WebLogic producer still gets the unit of order and time to deliver applied.